In RegisterPresenter and the other auth presenters (login, OTP, forgot password, create new password), the CompositeDisposable field is named `observable`, which misdescribes it. It is a container of subscriptions that gets cleared, not an Observable. Rename it consistently so readers understand its lifecycle role. Behaviour stays unchanged.

RegisterPresenter holds a CompositeDisposable called `observable`. It creates it in the constructor, adds the signUp subscription to it in register(), and calls clear() on it in clear(). The name suggests an RxJava Observable, which misleads anyone reading `observable.add(...)` or `observable.clear()`. What the field really does is collect Disposables so that in-flight requests can be cancelled. I'm renaming it to `disposables` because that is the usual RxJava term and it says what the field holds.

The field is private, so the rename only touches this class's constructor, register() and clear(). No callers outside the class change. The same misleading field exists in LoginPresenter, OtpPresenter, ForgotPwPresenter and CreateNewPwPresenter, so I'm renaming it there too for consistency. This is a pure rename and runtime behaviour is identical. No new test is needed beyond making sure the project still compiles and the existing presenter tests still pass.